The tutorial pager has no single state object for itself. Nothing holds the pages, the page now shown and the furthest page reached, and nothing decides where Skip and Continue show. The furthest page reached is what gets reported when a user skips, so it must never move back when the user pages backwards.

This file only holds the list of tutorialPages, built from string resources. The screen needs one state value that pairs that list with the current page, the furthest page reached and the pager's fractional progress. I'm adding a data class, TutorialUIState, with a default() that starts with empty pages, page 0 and progress 0f. The Skip/Continue rule goes on the state itself: they show while currentTutorialPage is below tutorialPages.lastIndex. With an empty list, lastIndex is -1, so the buttons are hidden in the default state. That is worth keeping in mind wherever the pages get filled in.

I keep the transitions out of the state class and in a separate TutorialReducer. Its updateProgress takes the max of the old maximum and the new page, so the maximum never falls. A test should build three pages and go forward to 2, then back to 0. It should check that the current page is 0, the maximum stays 2 and the progress is the given offset. It should also check that skip shows on page 1 and hides on page 2. The view model still needs a look to wire this in.